The Java source generated for type definitions writes every array size and array index as a long literal cast to int, such as `new Parameter[(int) 1L]` and `result[(int) 0L] = ...`. It compiles, but it is noisy, hard to read and review, and it does not look like hand-written Java. Generated sources for type members and method parameter arrays should use plain int literals for array sizes and indices. Behaviour must stay the same. The expected-output files used by the code generation tests should match the cleaner form.

At present the generated `$_types` class builds its arrays with indices and sizes expressed as a long constant cast to int. In the method-type builders for `get`, the parameter array is created with `new Parameter[(int) 1L]`. The single `index` parameter of type `PredefinedTypes.TYPE_INT` is stored at `[(int) 0L]`, and the resulting `BMethodType` is stored into `$result[(int) 0L]`. In `createMembers$$type$Replacement0` and `createMembers$original$type$Replacement0`, the two members `$typeRefType$ReplacerFunction` and `TYPE_STRING` go into `result[(int) 0L]` and `result[(int) 1L]`. The cause is probably that the emitter takes indices from the compiler's int values, which are 64-bit, and writes them through the same long-literal path it uses for other numbers. It then adds a cast because Java array access needs an int.

I'll have the emitter print index and length positions as bare int literals. The alternative the code suggests is to keep the cast and only drop the `L` suffix. That still leaves a redundant `(int)` in every place, so it isn't worth doing. Non-index longs must stay untouched. The flags argument `536870944L` to `BFunctionType` is a real long parameter, and it should keep its suffix. So the change belongs in the code path that renders array lengths and subscripts, not in general long-literal formatting.

The edge cases are sizes or indices that come from non-constant expressions, and constants too large for an int. A value outside int range can't be a valid array index, but the emitter should probably keep the cast, or fail loudly, when it can't prove the value fits, rather than print a literal that won't compile. Whether non-literal index expressions go through the same helper still needs a look. Zero-length arrays should come out as `new X[0]`.

Besides the emitter, the golden expected-output files for the generator tests need regenerating, since this class is one of them and others probably contain the same pattern. A test should pin down three things: array creations and subscripts in generated type-member and parameter code use plain int literals, genuine long arguments keep their `L` suffix, and the generated code still compiles and builds the same types. The order of `get` method parameters, members and union return types must not change.